The generated binding classes, including FragmentAnswerBinding, take their binding component as a parameter of the type `e.k.e_2`. That name is opaque and does not tell readers or callers what the argument is. The constructors should accept the standard `androidx.databinding.DataBindingComponent`, so callers can pass the usual data binding component and the signatures read the same as every other binding in the project. The behavior of the bindings should stay exactly as it is: the same slot count, view lookups and casts.

FragmentAnswerBinding has two constructors. The short one passes the component, the root and a count of 39 to `ViewDataBinding.G`, which returns the bindings array. It then delegates to the long one, which casts each slot and hands the views to the AnswerPageBinding superclass. Both constructors type the first parameter as `e_2`, imported from `e.k`. That type is unclear at the call sites and does not match the `DataBindingComponent` that data binding users expect to pass in.

My fix is to replace the import with `androidx.databinding.DataBindingComponent` and change both parameter types. I won't add an adapter or a wrapper type. That would keep the opaque name and add indirection for no gain. Nothing else in the class changes: the count of 39, the order of the superclass arguments and each cast stay as they are, including `bindings[38]` being passed as the twelfth argument. I will leave the `ViewDataBinding.G` call alone. It now receives a `DataBindingComponent`, so I still need to check that its parameter type and the AnswerPageBinding superclass constructor accept that type. If they still declare `e_2`, this will not compile until they are updated as well.

The same change has to go into the sibling bindings. Some of them use fully qualified names and others use imports: DialogInputBinding2, ReadCardBinding, BookListBinding, ReadSettingsBinding, ItemTextBinding, ItemCaptionBinding, DialogConfirmBinding and EditDialogBinding. Any remaining caller that builds these bindings with an `e_2` value also probably needs a look. A test should inflate the answer layout through the new constructor, passing a null or ordinary DataBindingComponent. It should then assert that construction succeeds without a ClassCastException and that key fields such as the root layout and the AnswerLoadingView resolve to the expected views.